Several method and variable names in the SDK's JavaScript bridge, and in the helpers it calls, are misspelled. Examples are "geTgid", "prase" and "Avilible", and nearby code has "pakeage" and "denide". These typos make the code harder to read and search. They also spread to every caller that copies them. The names should be spelled correctly across the SDK so that the bridge, the payment beans, the tgid helper and the permission handling read cleanly. Behaviour must not change: payments, QQ and WeChat availability checks, and tgid lookup should work exactly as before.

Today the JavaScript bridge gets the tgid through SdkUtils.geTgidFromApk, builds payment objects with WechatPay.prase and AliPayBean.prase, and checks for installed apps with isWeixinAvilible and isQQAvilible. Those two checks just pass the package names "com.tencent.mm" and "com.tencent.mobileqq" to isAppAvailable. The logic is fine. Only the spelling is wrong, and the wrong spellings have spread. BaseSDK calls geTgidFromApk too and has a local called denidePermission. Sy277WXpay has a constant called pakeageName. Sy277WeChatMethod already spells isWeixinAvailable correctly but uses a local called pakeageWeixin.

I will rename in place rather than keep the old names as deprecated aliases. All the callers I know of sit inside this SDK, so I can move every call site to the new name at once. An alias would leave the typo in the API for no gain. The risk is anything outside the compile graph that calls these names. isWeixinAvailable and isQQAvailable are public methods on JavaScriptinterface, but they carry no @JavascriptInterface annotation in the lines I am working from, so web pages probably cannot call them by name. qqOnline and qqZone are the exposed entry points, and their names stay as they are. The public constant Sy277WXpay.pakeageName is the one that needs a real check. Something may read it by reflection or from another module, so I will search for it before renaming.

What else has to change: every call to geTgidFromApk, in this bridge and in BaseSDK's order map where it fills "oldtgid". Also the callers of prase on both payment beans, and the uses of isWeixinAvilible and isQQAvilible in qqOnline, qqZone and wechatPay. The local renames in BaseSDK and Sy277WeChatMethod only touch the method they live in. I will not touch string values, map keys like "tgid" and "oldtgid", or the Chinese comments, because they are data, not identifiers.

Because behaviour should not change, a clean compile catches most mistakes. It is still worth a small test pinning that WechatPay.parse and AliPayBean.parse return an empty bean for null input and fill version and pay_str from JSON. Another test should check that getTgidFromApk still falls back to DEFAULT_TGID when the APK comment lacks a tgid.